GlobalIndexActivity still reads `entry.code` on price-table sections when it picks global-index sections and looks up their fields. Other screens now read the same value as `entry.id`, and account-store and trade-manager callers use renamed accessors. This screen should follow the current model, so it keeps building and keeps choosing and filling global-index sections as it does now.

Right now GlobalIndexActivity checks each section's `entry.code` in two places: where it walks a section's entries, and where it builds the detail list from `getDetailList()`. A section counts as a global index when that value is at least 20736 and below 21247. Entries are then fetched in one of two ways. The first place calls `getEntriesByCode(code & 0XFF00)`, using only the high byte. The second calls `getEntries(code, (byte) -0x10)`. The section entry now exposes this value as `id`, and FuturesPaiming already reads `entry.id` with the same pattern, so this file needs the same rename.

I'm renaming only the field. The bounds, the high-byte mask and the -0x10 argument stay exactly as they are, so the same sections qualify and the same entries come back. A value of 21247 itself stays excluded. I'll also check for other reads of `entry.code` in this file that the two spots above don't cover. A useful test feeds sections with ids just below, at and above each bound. It then checks which ones reach `indexNames` and that the masked lookup key is unchanged.